Drop Firebase Performance Monitoring from the app. The push notification handler still routes its image download through the Firebase Performance instrumentation wrapper. We no longer want that dependency. Push images should keep downloading the same way over a plain HTTP connection.

The push handler in PushNotificationReceivedHandler fetches an image for a notification. It builds a URL from the given string and opens a connection. It then passes that connection through FirebasePerfUrlConnection.instrument before casting it to HttpURLConnection, setting doInput, connecting and reading the input stream. The wrapper only adds performance tracing. Nothing else in the method depends on it. So once Firebase Performance is removed from the build, this call and its import are the only things keeping the file tied to that library. The fix is to cast the result of connectionURL.openConnection() directly and remove the import.

The empty-URL check and the rest of the stream handling stay the same. Other files probably also reference the perf library: the Gradle plugin and dependency, and any traces or config elsewhere. Those still need a look so the library can actually be dropped. A test should confirm that the handler still downloads and decodes an image from a valid URL, and still returns null for an empty one.